The group-membership helper is being renamed along with several other helpers across the codebase. The database worker's handlers for adding and updating group members still call the old method names, so the project won't compile. They need to call the new names, with nothing else about their behavior changing.

The DBHelper handler thread unpacks msg.obj as an Object[] holding the boxed group id and a collection. For MSG_ADD_GROUP_MEMBERS it passes the id and a Collection<Long> of member ids to DBGroupMembersHelper. For MSG_UPDATE_GROUP_MEMBERS it passes a Collection<GroupAndMemberTable>. The helper now exposes addMembers and replaceMembers in place of addGroupMembers and updateGroupMembers. The rest of the project is moving the same way, for example isGroupDissolved and getNameOrUid. The "Group" in the old names was redundant on a group-members helper, and "replace" states the update semantics more honestly.

I'm only switching the call sites. The casts, message constants and array layout stay as they are, so the async wrappers that build these arrays don't need to change. The MSG_REMOVE_GROUP_MEMBERS branch and anything below it may also call a renamed method, and I still need to check that against the helper. A test should post add and update messages and confirm that the member rows end up the same as before.